The video service and the image editor have redundant code that does nothing. It wraps existing File objects in new Files, calls methods whose results are thrown away, and hides an assignment inside a log call. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In CreateVideoService, registering the finished video does `new File(videoFile.getAbsolutePath())` twice: once to read the length and once to build the Uri for the media scanner broadcast. videoFile is already a File, so the wrapper adds nothing. I can call `videoFile.length()` and `Uri.fromFile(videoFile)` directly. Both stay inside their existing try blocks, where media store errors are still swallowed and scanner errors still print a stack trace. A bare `System.currentTimeMillis()` whose result is discarded sits before the gif is written, so it can go.

The same kind of cleanup applies in ParticularImageEditActivity, with these changes:
- drop the unused `Environment.getExternalStorageDirectory()` call and its import;
- drop the `renameTo(myImage)` self-rename, whose `created` result nothing reads;
- turn the redundant permission `else if` into a plain `else`;
- inline the throwaway locals;
- move the `lastSavedPath` assignment out of `Log.d` onto its own line, so it no longer looks like a side effect of logging.

A test should check that saving still sets `lastSavedPath` to the written file, and that the broadcast Uri still points at the video path.